Starting activity updates in the autostart service relies on the activity recognition client's cryptic single-letter methods, b() and a(), for checking the connection and connecting. That is hard to read and breaks when the client library's method names change. It should use the client's real connection API so activity updates still start reliably.

Right now requestActivityUpdates stores the request type and then asks getActivityClient().b() whether the client is connected. If it is, it logs and calls requestUpdates(). If not, it logs and calls getActivityClient().a(), which is probably meant to start a connection. The single-letter names say nothing about their purpose, and I shouldn't assume they keep the same meaning across library versions. The client's public API has isConnected() and connect(), so I'll use those. Nothing else in this method changes: the branch structure, the log messages and the handoff to requestUpdates() stay as they are.

The service still needs to pick up the connected callback after connect() and then call requestUpdates(). Other calls to the activity client in this class, and probably elsewhere in the project, may also use letter methods. I need to check those and update them together, and make sure the library dependency exposes these names. A test should confirm both paths: when the client reports connected, updates are requested right away; when it does not, connect() is called and updates follow once the connection succeeds.